Screens that are closed stay registered with the application, so the app keeps holding them and a late server reply can still show a toast on a screen the user already left. Destroyed screens should drop out completely and get no further replies.

Right now BaseActivity.onDestroy only clears contentView and calls super. It never tells the application that the activity is gone. So the activity stays in activityMap, and a callback keyed by its getActivityKey() can still find it and show the network-error toast. It also stays in activityList, which finshActivity walks and which is never cleared, so finished activities stay referenced. The application already has removeActivity. I make it drop the activity from activityList as well, and I call it from onDestroy before super.onDestroy(). That covers every subclass in one place, rather than asking each screen to unregister itself.

A smaller leak of the same kind is in the loading indicator's pre-draw listener. It calls start() on the AnimationDrawable on every draw, which does nothing while the animation is running, and keeps the listener attached. I have it remove itself the first time it runs, because the animation only needs starting once the view is attached. A test should build a screen, destroy it, stop the stub server and issue getConnect with that screen's key. It should then assert that no toast appears.